The parental-controls device list reads the device data source's scheduler and its name comparator under names that DeviceDataSource does not expose today, so that code cannot reach them. DeviceDataSource should offer the same scheduler and the same name-based ordering under those names. Existing callers must keep working and behave as before.

DeviceDataSource keeps the injected SchedulerProvider in a public field named scheduler. It sorts devices through the static compareByName, which runs the Collator over the two device names. The parental-controls list probably expects a schedulerProvider field and a compareDevices method, so it can't bind to this class as it stands. Renaming is out, because other code likely still uses scheduler and compareByName. So I'll keep the old names and add the new ones beside them. The new schedulerProvider field gets assigned in the constructor from the same argument as scheduler, so the two always hold the same object. compareByName will hand off to compareDevices, which keeps the Collator comparison, so the ordering can't drift apart.

The sibling fragments (URL filter, block periodically, manage apps) get the same kind of alias fields, so this follows a pattern already in use. One thing to watch: both scheduler fields are public and mutable, so reassigning one later would split them. A test should check that both fields hold the constructor's provider. It should also check that compareByName and compareDevices give the same sign for names the Collator orders.